Opening the device detail screen for a device whose maximum spread, roll and delay times are all zero crashes the screen. This happens for unset devices. The screen should open normally, log the zero times as usual, and treat the spread/roll ratios as unknown. It should not fail on them.

When the device detail loads, this activity sums the down-max and up-max times with the delay into maxSpreadTime and maxRollTime. It then computes spreadRatio and rollRatio by integer division, each time against the other. For an unset device both sums are zero, so the division throws and the screen never gets as far as logging "最大铺开时间…-最大卷起…". The fix is to guard each division on its own divisor and leave that ratio null when the divisor is zero. I could substitute 0 or 1 instead, but that would invent a ratio the device never reported. Null says "unknown" honestly. The ratio fields probably need to be nullable already, or become nullable. Whatever later reads them needs a look to make sure it handles null.

Each guard is independent. If only one time is zero, one ratio is still computed (for example 0 divided by a positive number gives 0) and the other becomes null. The other detail activity divides its open and close ratios the same way, so it gets the same guard. A test should load a detail where the three times are all zero in both activities. It should check that each screen comes up and its log shows "最大铺开时间0-最大卷起0".